The map browsing fragment works, but parts of it are harder to read than they should be. The osmdroid settings are loaded with a bare 0 as the preferences mode. Cells and alerts are copied into extra "final" locals before drawing overlays. The current user sits in an oddly named `me_` variable. I want this cleaned up so the intent is obvious to the next reader, with no change in what the map shows or how cell membership is decided.

Right now the osmdroid configuration calls `getSharedPreferences("osmdroid_cfg", 0)`. The 0 only means something if you remember that it is the private mode, so I'll name it with `Context.MODE_PRIVATE`, which has the same value and so keeps behaviour the same. I need to confirm `Context` is imported in this file. After fetching, the code copies `cells` and `alerts` into `finalCells` and `finalAlerts` just so the lambda passed to `ThreadUtil.onMain` can capture them. If the originals are assigned only once they are already effectively final, and the lambda can use them directly. I have to check that, because the fetch sits in a try/catch that swallows exceptions. If either variable is reassigned there, dropping the copies won't compile, and I'd have to restructure the assignment instead. In the ownership check, `me_` becomes `currentUser`, and the null checks and owner comparison that set `inCell` stay exactly as they are.

I'm keeping this to naming and clarity. I'm leaving the surrounding error handling alone rather than widening the scope, since these swallowed exceptions affect behaviour and would need their own decision. The same kind of tidy-up is happening in nearby fragments, so this fits that effort. To test it, the build has to compile. The map should still load tiles with the same osmdroid config and draw cell and alert overlays only when `ownsMap(map)` holds. A user who owns a cell should still count as in that cell.